RxValue depends on internal, oddly named reactive classes: a hand-built empty flowable, a just flowable, and direct reads of a subject's subscriber array. It should run on the standard RxJava 3 public API, keeping its current behaviour, so the reactive utilities share one maintained library.

Right now RxValue builds its PublishSubject with a constructor call. just() returns EmptyFlowable.INSTANCE when lastValue is null and otherwise wraps the value in a new JustFlowable. set() checks for listeners by casting subject.subscribers.get() to a PublishObserver array and testing its length. That means the class reaches into private subject state and imports non-standard packages like flowables, subjects and rx. The neighbouring utilities (RxBus, RxRelay, AvailabilityUtil) are moving to io.reactivex.rxjava3 at the same time, so this class has to move with them or the types won't line up.

The direct mappings are PublishSubject.create(), Flowable.empty(), Flowable.just(lastValue), and hasObservers() in place of the array-length check. hasObservers() is the public form of "only emit when someone is subscribed", so set() still stores the value every time and emits only when someone is listening. A null lastValue still gives an empty stream, which also matters because RxJava 3 rejects nulls in just(). A test should pin down that just() completes empty before any set(), emits the latest value after one, and that set() with no subscriber doesn't emit. Callers of RxValue still need a look to confirm they expect the RxJava 3 Flowable type.